The progress store's per-level lookup is named as if it returns a "level", but it actually returns a level's star state, where 4 means locked. GameState fields are similarly misnamed. The chapter-unlock checks and other callers are therefore misleading to read. Renaming should make them say what they mean, with no change in behaviour.

In the chapter screen, whether chapters 2 and 3 are locked depends on the first level of each. The code reads ProgressStore.getLevel(2, 1, 4) and getLevel(3, 1, 4) and treats a result of 4 as locked. The value is really a star state per chapter and level, with 4 as the default. The select screen uses it to index levelImages and to count stars. The tests assert values of 0 to 3 and 4 from it. The name getLevel hides all of this, and so do GameState names such as currentLevel for the chapter and selectedIndex for the game phase.

I'm renaming the accessor to getStars rather than wrapping it in a new helper, so there is one clear name everywhere. Every caller has to move with it: this screen, SelectScreen, and the tests. GameState fields also get meaningful names, for example currentLevel becomes chapter and maxLevel becomes level. The existing tests should keep passing unchanged in substance. They pin down the recorded stars, the best-score retention, and the default of 4 for locked levels.